When I edit a height-and-weight diary note and the server refuses the new version, my original entry is lost anyway. The old note gets deleted before the edited one is confirmed as saved. Editing should only replace the old note once the new one is actually stored. If saving fails, the original height and weight should remain.

Right now, when NewDiaryEditorHWeight opens in edit mode (the extras carry isEdit and data), it starts a background thread straight away. That thread calls ArticleApi.deleteNotes for editDiary.getNoteId() with the user's email, while the code that started it goes on to build the DiaryUploadParams for the new note. So the delete runs whether or not the upload later succeeds. If the server rejects the edited note, for example one with neither height nor weight, the user ends up with no note at all.

I'll move the delete into the handler branch for 1005. That branch already puts the time into the result, sets AppConfig.loginType, and calls setResult(3000) before finishing, so it is the upload-succeeded path. I'll issue the delete there on a background thread before finish(). That is simpler than undoing a delete after a failure. A test should open the editor in edit mode on a stored note with height and weight both "0", press confirm, and wait until confirm is enabled again after the refusal. It should then assert that exactly one note is still stored.